The card reader thread tracks its eKYC workflow (idle, opening the MRZ reader, reading the MRZ, face detection with NFC reading, closing the face detector) as bare integers 0 to 4. The same numbers are also published as the status of the controller model that other parts of the system read. Nobody can tell what a given number means without reading the comments, and it is easy to mistype one. I want every step referred to by a descriptive name, with no change in behaviour and no change in the numbers that consumers receive.

Right now `CardReaderThread` keeps a `volatile int state` that starts at 0. The `switch` in `run()` treats 0 as idle and 1 as "open the device", which resets `mrzOpen` and `mrzStored`, publishes the serial model and moves on to 2. In 2 it reads the MRZ, and on success it moves to 3, where it detects the face and reads NFC. Case 4 resets `cycleCount` and returns to 0. Before the loop, `run()` sets the state to 1 directly. The card-event handler, the stop-face method and the restart-MRZ method compare `state` against the same literals. Each of them also builds a `CardControllerModel` with `setStatus(0)` or `setStatus(1)` and puts it into `modelMap`. Some comments are in Vietnamese, and the comments are the only description of what each number means.

The literals serve two purposes at once. They are the thread's internal state, and they are the status value it hands to whatever reads "CardControllerModel" from the map. Because of that, the meaning of 1 has to match in both places, and nothing in the code enforces it. One typo, such as 2 where 3 was meant in the card-removal branch, would compile and quietly break the flow.

I'll put named integer constants for the five steps in a `ControllerStatus` class in the model package, next to `CardControllerModel`. Then I'll use them for both the state field and the `setStatus` calls. The step names are IDLE, OPEN_MRZ_READER, READ_MRZ, DETECT_FACE_AND_READING_NFC and CLOSE_FACE_DETECTOR, each with the EKYC_PROCESSING_STEP_ prefix. I considered an enum, since it would give type safety. But `setStatus` takes an int, and the value travels through `modelMap` to consumers that probably compare numbers. Switching to an enum would ripple into the model and its readers. Plain ints keep the change purely about naming.

There is one constraint. The constants must be `static final int` compile-time constants so that they can be `case` labels, and they must keep the values 0 through 4 exactly. Otherwise the published status would change for consumers. I also want to keep the existing comments beside the cases and the flow itself exactly as they are. That includes the early `return` when the card is removed while idle, the `state != 3` check in the stop-face path, and the timeout counter that is not reset when an MRZ is accepted. Changing any of those is outside this task.

The same cleanup is happening across the reader code. The data-group reader now passes `PassportService.EF_DG1`, `EF_DG2`, `EF_DG13`, `EF_DG14` and `EF_DG15` instead of 257, 258, 269, 270 and 271. It also uses the library's chip-authentication OID constant instead of a dotted string. The DG13 classes use `EF_DG13_TAG` instead of 0x6d and 109. In this file, the only other thing needed is the import. I should also grep for any remaining `setStatus(` calls with a literal, and any `state =` or `state ==` uses with a literal, in case one is missed.

A test should check that the five constants equal 0, 1, 2, 3 and 4 in that order, so that a later edit cannot renumber them without failing. Beyond that, the tests should check the behaviour around the state machine. A card present while idle should publish the open-MRZ status. A card removed during face detection should stop the detector and publish idle. Starting `run()` should go from open to read. Case 4 should reset `cycleCount` and go back to idle.